The picture-making part of the Generex screenshot handling no longer compiles. It passes the raw pictures to `GenerexPictures` under a name that class does not have. Both the success path and the failure fallback should build the value under the class's actual field name.

`GenerexShots.makePictures` builds a `GenerexPictures` with named arguments `tables`, `info`, `problems` and `rendered`, in two places: after a successful render, and in the catch-all fallback. The fallback gives empty tables, null info, a single "The pictures could not be made" problem and an empty `GenerexScreens.Pictures`. The class itself declares its last field as `raw`, and its doc speaks of bitmaps "kept alongside the raw pictures". Its `build` companion also passes positionally into `raw`. So the `rendered` name is a leftover and matches nothing.

I could rename the class field to `rendered`, but that would ripple into every reader of `.raw`, probably the review sheet too, and would fight the class's own wording. Renaming the two arguments is the smaller, consistent fix. Both call sites need it, or the fallback still fails to compile. A test should pin two things. On success, `raw` is the same `Pictures` instance that was rendered. On failure, `raw` is empty and there is exactly one problem.